Encrypted samples are always handed to the decoder as counter mode with no pattern, even when the sample's crypto data says otherwise. Streams using block-chaining mode or a pattern of encrypted and clear blocks therefore cannot be decoded correctly. The key, mode and pattern should all come from the sample's crypto data. Separately, reading a sample into a buffer that is empty or too small always fails, even when the buffer can grow. A buffer that can grow should grow and receive the sample.

When the renderer fills the framework crypto info for an encrypted sample, it takes the key from the sample's crypto data. It then sets mode to 1, and on API 24 and above it sets the pattern to (0, 0). So cbcs-style content, block chaining with a pattern, reaches the codec with the wrong parameters. The crypto data type needs to carry a mode and the two pattern counts, encrypted blocks first and then clear blocks. The renderer passes them through: the mode on API 16 and above, and the pattern inside the existing sdkInt >= 24 branch. Zero counts keep the "no pattern" meaning. The comment above that branch must stop claiming the pattern is always (0, 0). Every other place that builds crypto data also needs the new constructor arguments, and those call sites still need a look.

The buffer handling has a separate flaw. If data is null, the code calls ensureSpaceForWrite and then throws null unconditionally. It does the same after growing a buffer whose capacity is too small. A buffer that allows replacement never gets to hold the sample. I'll drop both throws. In the null case I'll re-read buffer.data so that capacity is taken from the new buffer. Buffers that cannot grow still fail, because ensureSpaceForWrite itself throws. In the too-small case the later write probably goes through buffer.data, but I should check that it doesn't use the stale local.

The tests should pin down two things. An encrypted sample built with mode 2, 1 encrypted block and 9 clear blocks should come out as framework mode 2, encrypt blocks 1 and skip blocks 9. A six-byte sample read into a four-byte buffer whose ensureSpaceForWrite replaces its data should return -4 and leave the last byte at index 5.